The exercise details screen renders an item's muscle groups through the dedicated chip composable. It should instead show them the same way other joined item lists are shown, in the chosen language, so that muscle groups look consistent with the rest of the screen.

Right now the details composable passes item.muscleGroups, the language and the composer to MuscleGroupChips. It hands on a changed-flags value built as dirty >> 3 & 0x70, which moves the language bits into the slot for the callee's second parameter. I want this call to go to showJoinedItems instead. That routine takes a ComposerImpl rather than the general composer type, so I cast at the call site. I keep the same bit shift and mask because language is still the second argument. The comment that names the callee has to change too. I am not rewriting the surrounding layout: the stats row and the locals and key-hash handling stay as they are.

I still need to check a few things. showJoinedItems must really expect language in that parameter position and read its changed bits the same way. The composer here must always be a ComposerImpl at runtime. And MuscleGroupChips may still have other callers or may now be unused. A test should render the details screen for an item with several muscle groups, and for one with none. It should check that the joined text appears in the selected language and that changing the language recomposes it.